Throughout the squirrel keyframing code there are casts that the declared types already make unnecessary. Examples are a Vector3 cast on getPosition results and a Model cast on the model getter. They make the code harder to read, and they hide where a cast is actually needed. Remove them without changing behaviour.

In SpatialKeyframing, the save loop casts keyBall.getPosition(null) to Vector3, and get_model() casts Squirrel.squirrel.getModel() to Model. The sibling files use the same pattern: ReferenceFrame casts before getPosition, Component casts before getParent/setParent, Container casts on jaliceFrame, and Tuple3d casts to reach x and z. These all appear to be casts to a type the expression already has or inherits from, so they do nothing except add noise and extra imports. I remove the cast wherever the static type already provides the member. I keep the genuine downcasts: the Transformable cast on getParent() results in InverseKinematics and the event handler, and the KeyBall cast on elementAt from the raw Vector.

Dropping these casts means some imports are no longer used, and those have to go too. Examples are Component, ReferenceFrame, Tuple3d, VertexGeometry and java.awt.Container. If getModel() did not already return Model, the build would fail, so compiling is the real test. Behaviour stays the same because upcasts have no runtime effect. A save-output comparison (one position line per KeyBall followed by its matrices) should match exactly before and after the change.